Creating a 17th live animation that uses the same animation data is broken. The data's shared pool of 16 should grow to hold more animations, but that path fails. Many animations of one character should be able to share one loaded data.

In AnimationData's registration code, the grow branch doubles poolSize, allocates newPool and copies the old entries into it. It never assigns newPool to this.pool, so the new animation is written at index poolSize >> 1 of the old array. That index equals the old length, which is out of bounds. The plain branch stores at this.pool[poolCount] but never increments poolCount. So each registration probably overwrites the same slot, and the grow path may never be reached correctly. I assign this.pool = newPool before the store and increment poolCount in the plain branch. Keeping the doubling-and-copy approach avoids reshaping the pool.

The test creates 17 Animations from "/hero0", one past the stated pool of 16, and asserts that the first and seventeenth share the same data. The finally block releases every animation it created and stops at the first null, so a failure partway through still cleans up.